The comment-praise storage reads its data out of a content item through fields whose names have nothing to do with what they carry. The post id sits in the content id field, the comment id in the content name field, the user id in the content URL field, and the account flag in the VIP flag. This makes callers hard to write correctly and easy to get wrong. The content item model is being reshaped around plainer field names. The praise records need to keep working against that model, with the same table, columns and per-user cap.

Today every operation on the fixed "commentParise" table reads its keys from a ContentDefine.ContentItem. On add, it writes sid from contentId, cid from contentName, uid from contentUrl and isAccount from isVip. It then looks for an existing row matching sid, cid and uid. If one exists it updates it. If not, it queries every row for that uid and trims the older ones before inserting, which is what keeps each uid capped at 200 rows. The delete-one path matches on all three keys, delete-all matches on uid alone, and the two query paths match on the triple or on sid plus uid. The tableName argument is ignored throughout.

The trouble is the mapping itself. Nothing about contentUrl says "user id", and the class comment has to spell the mapping out. The content item is probably moving to generic fields, id, title, url and selected, which is the same kind of clean-up the star-attention storage is getting. So this class has to read those fields instead.

I keep the table and column names exactly as they are and only change which Java fields feed them. Existing rows on devices then stay readable, with no schema migration. I could give the praise record its own model class. But the operation sits behind SqliteCallback and callers already pass a ContentItem, so swapping the fields is the smaller, lower-risk step.

Consistency across every path is what matters. If the eviction loop or delete-by-uid still read a stale field while add used the new one, the cap would count the wrong user's rows, or a delete would silently miss. So the uid must come from url everywhere, including the selection args inside the trimming loop. The isAccount column previously took isVip, and now it takes selected. I still need to check the declared type of selected against how isAccount is read back in the query path, because ContentValues will accept either a boolean or an int but the reader has to match. Wherever this class rebuilds a ContentItem from a cursor, it should fill the new fields too. That part is outside the regions I'm touching and needs a look. Callers that construct praise items must also populate id, title, url and selected rather than the old fields. Null keys behave no differently than before. The class comment needs updating to describe the new mapping.

A test should add an item and query it back by the sid/cid/uid triple. It should add the same triple twice and confirm one row remains, updated rather than duplicated. It should also check that the sid-plus-uid query finds the row, that delete by triple removes only that row, that delete by uid clears just that user, and that the account flag round-trips into isAccount.